On the cash-out page, tapping "保存二维码" (save QR code) under the wallet address's QR code does not reliably put the image into the device gallery on Android 10 and later. The media store entry is created with a file path, and newer versions no longer accept a path. The result is an empty or missing picture even though the user expects a saved QR code. The button should write a real, non-empty image into the gallery on both old and new Android versions and confirm with "保存成功". The cash-jobs test should cover this flow.

Today the gallery save in SystemIO writes the bitmap to a file. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE and DATA set to the file's absolute path, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. On Q and above the media store ignores or rejects _data as a way to place content. The inserted row has no bytes behind it, so the gallery shows nothing useful. The returned uri is thrown away, so nothing ever writes into it.

The fix is to branch on Build.VERSION.SDK_INT. On Q and above I put RELATIVE_PATH set to Environment.DIRECTORY_PICTURES instead of DATA. Then I keep the uri from insert and copy the file's bytes through openOutputStream. Below Q, DATA stays as it was. I keep the file on disk and keep the scanner broadcast so the function still returns the file and older devices behave as before. Dropping the file and streaming the bitmap straight into the uri is another option, but it would change what callers get back. A null uri just skips the write. I should check that the caller still shows its "保存成功" toast only where it did before.

The test extends the existing cash-jobs scenario after the button labels are checked. It first waits for ivQRCordCard to have a nonzero size, so the QR code is actually rendered. It then records how many images the media store already holds. For each image it opens the stream by _ID with ContentUris.withAppendedId and counts bytes, treating unreadable entries as 0. Next it taps btn_ads_coin2 and waits up to 5_000 ms for a new entry with more than zero bytes while ShadowToast's latest text is "保存成功".

Checking byte size rather than row count matters, because an empty row is exactly the failure on Q and above. Comparing against the earlier count keeps earlier test saves from passing the check. The failure message prints the new sizes and the toast text to make diagnosis easy. The Robolectric SDK the test runs on decides which branch it exercises, so I should confirm it is Q or later.